The gRPC stub factory methods in AbuseAPIGrpc and the sibling service classes wrap every stub they return in an explicit downcast. The static newStub helpers on AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub are generic over the stub type, so these casts are redundant. They add noise and cause redundant-cast warnings. We want them gone, with no change in behaviour.

Right now newStub, newBlockingStub and newFutureStub in AbuseAPIGrpc each call the matching static newStub on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub. Each one passes a StubFactory typed to the concrete stub, such as StubFactory<AbuseAPIStub>, and then casts the result to that same type. My understanding is that those static helpers are generic over the stub type, so the result already has the concrete type and the cast does nothing. I should confirm that against the gRPC version the build uses. If some older version returned a raw or base type, removing the casts would break compilation. Taking the casts out changes nothing at runtime, because each anonymous factory still builds the concrete stub from the channel and call options.

The same pattern appears in VerifyAPIGrpc, CategoryAPIGrpc, FeedbackAPIGrpc, CaptchaAPIGrpc, DocumentAPIGrpc and VoteAPIGrpc, so I'm cleaning those up together rather than leaving the code inconsistent. CategoryAPIGrpc uses lambdas with an explicit StubFactory cast on the lambda. That cast is what lets the type parameter be inferred, so I keep it and drop only the outer cast on the return value. There is no behaviour to test beyond a clean compile. A test that builds each stub kind from a channel and checks the concrete class would still confirm that nothing regressed.